Importing a local book into the shelf has two problems. If saving to the database fails, the user gets no message and the import screen closes anyway. The file format is also guessed from any "txt" or "pdf" text anywhere in the path, so files in folders with those names get the wrong format. The fix should report the failure and pick the format by the actual file extension.

Right now the save block catches DbException, prints the stack trace, and then goes straight on to ActivityUtils.finishActivity(LocalAct.class). The local import screen closes as though the book was added. I want to show a toast saying "加入书架失败" (adding to the shelf failed) and return early, so the screen stays open and the user knows something went wrong. The UploadBookEvent post sits inside the same try block before the catch, so it still only fires on success.

The format check uses path.contains("txt") or contains("PDF"), which matches anywhere in the path. A folder named "txt_books", or a file named "pdf_guide.epub", is misclassified. Lowercasing the path and testing endsWith(".txt") or endsWith(".pdf") keys on the extension and covers any mix of upper and lower case. Anything else still falls back to EPUB, the same as now. Tests should cover a path like "/txt/a.epub" resolving to EPUB, "A.PDF" resolving to PDF, and a simulated DbException leaving LocalAct open.